When someone opens the role list of a space that is not the current one and creates a role there, the new role should belong to that space and show up in its list straight away, without leaving and reopening the page. This needs a test that pins it down.

The existing tests in GlobalJobsTest cover role creation in the current space and the rule that a new role needs an icon and a name longer than one letter. Nothing checks what happens when GlobalRoleActivity is opened with the id extra of another space. In that case the save path could send the current space's id, or the list could refresh for the current space and leave the other space's list stale. I want a test that pins both parts down. The only file changing is this test class, so the test is meant to describe the current behaviour, not to drive a code fix.

The test signs in, uses twoSpaces to get the id of the second space, and starts the activity with that id. It taps the first row, which is probably the "new role" entry, types "whittlers", picks an icon and saves. Then it checks that the stored role's space_id equals the other space's id. It also checks that the same RecyclerView now reports two items. That count assumes the list holds the add row plus the new role, which is worth confirming against the adapter.